The map of waiters for outstanding requests in ScenarioDefinition, keyed by messageId, is a plain HashMap. Requests and their acknowledgements can probably arrive on different threads, so the map can be corrupted or lose entries. Access to this map should be thread-safe so responses reliably reach their waiters.

The field responseWaiters is an unsynchronized HashMap from message id to AckResponseSynchroniser. Probably one thread registers a waiter before sending a request, and another thread (the one receiving acks) looks it up and removes it. Concurrent puts and removes on a HashMap are undefined. An entry can vanish, or the map can go inconsistent. Then a sender waits for an ack that never reaches it. I still need to check exactly where the map is touched and from which threads.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction. That covers every get, put and remove without changing any call site. ConcurrentHashMap would also work. The synchronized wrapper keeps the HashMap semantics, including null tolerance, so I don't have to check whether nulls ever go in. One caveat: iterating over the wrapped map still needs an explicit lock on it. So I should check whether any code walks responseWaiters, for example to fail all pending waiters on shutdown, and wrap that walk in a synchronized block. A test could register and complete many waiters from parallel threads and assert that none is lost.